The entrance main page's rotation test only checks that the title bar is visible in portrait. It never checks where the bar sits. If the bar slipped down or shrank, the page would look broken after layout and the test would still pass. The test should pin that the bar starts the page at the top and spans its full width in portrait.

Today EntranceMainRotateTest builds EntranceMainActivity with setup().visible() and asserts only that R.id.title_bar is VISIBLE before turning the phone to landscape. Visibility says nothing about position. Without a real layout pass, getTop() and getWidth() are probably still zero, so the test cannot tell a well-placed bar from a collapsed one. I'll use the shared OnScreen helper, which the pad activity test and the guard main tests are adopting now. OnScreen.layOut runs on android.R.id.content, and then I assert that the title bar's top is 0 and its width is 1080.

The width of 1080 is the same figure the pad test asserts, so it probably matches the default screen width the helper lays out against. I'll confirm that in OnScreen before relying on it. I'll check the portrait state only, before the configuration change, and leave the landscape assertions alone. The only other change this file needs is the new import of OnScreen.